The reply dispatcher in PIRLightProtocol matches incoming command bytes against bare hex literals such as 0x60, 0x61, 0x62, 0x64, 0x65, 0x66, 0x70 and 0x35. A reader cannot tell which device command each branch handles without a lookup table. The project already keeps named PIR device command definitions, and this dispatcher should use those names so the code reads clearly and stays in step with the command definitions. Parsing behaviour must stay exactly as it is, including the rule that skips a 0x61 reply whose mode byte is 0.

The `when` over the reply's command byte routes 0x60 and 0x62 to `readPIRModeInfo`. It routes 0x61 there too, but only when `data[0]` is non-zero. The other bytes go this way: 0x64 to `readPIRValue`, 0x65 to `readPIRRemote`, 0x66 to `readPIRTwinkle`, 0x70 to `readP01B` and 0x35 to `readClock`. The Chinese comments give a loose hint at each branch's meaning, but the literals themselves say nothing. They also duplicate values that `PIRDeviceCommand` already defines for the sending side, so send and receive can drift apart.

I am swapping each literal for its `PIRDeviceCommand` counterpart: `LIGHT_SET_PIR_WORK_MODE`, `LIGHT_READ_PIR_WORK_MODE`, `LIGHT_SET_PIR_WORK_MODE_INFO`, `LIGHT_PIR_REFRESH_VALUE`, `LIGHT_PIR_REMOTE_MODE`, `LIGHT_PIR_TWINKLE`, `LIGHT_SYNC_P01B_STATE` and `CLOCK_READ`. This is preferable to adding private constants in this class, which would just be another copy to keep in sync. It only needs an import. The branch bodies, including the mode-0 guard on the 0x61 reply and its comment, stay the same.

The main risk is silent behaviour change, so I still need to check three things in `PIRDeviceCommand`. First, each constant must hold the byte its literal had. Second, each must be typed as `Byte`, so the comparison against the subject is valid. Third, no two constants used here may share a value. Kotlin's `when` takes the first matching branch, and a duplicate among named constants is less obvious than a duplicate among literals. A test should feed a frame for each of the eight command bytes and assert that the expected reader fires. It should also check that a 0x61 frame with a zero first data byte is still ignored.